The download tests cover fresh downloads and corrupt files, but two user-visible paths have no tests. The first is resuming: a user pauses a download, leaves, and comes back. The screen should offer "继续下载" and finish the file from where it stopped, giving a byte-identical file. The second is the modal progress dialog that some screens use to download a resource and then open it straight away. It should show while the download runs, close when it finishes, report "下载完成", mark the row as done, and launch a viewer with the right MIME type. These paths need regression coverage.

The tests in this class already drive DownloadActivity against a local test server. They open it through CommonUtils.openFile on a host activity, click the down_btn, and wait for the button text or a toast. They check DataBaseUtil rows through downState and the files on disk through fileOf. Nothing yet checks the pause/resume path or the DownloadDialog entry point. Both are places where a regression would only show up for real users: a resume that re-downloads from zero or appends wrongly, or a dialog that never closes or opens the wrong type.

For resume, I don't want to time a real pause mid-transfer, because that would be flaky. I'll recreate the state a pause leaves instead. I insert a DownLoadBean through DataBaseUtil.insertDown with downloadState 3, filling id, name, suffix, size and url from resource("r3") and CommonUtils.getDownloadUrl. Then I write the first 40 bytes of the real file to paused.getPath(). I fetch the full bytes straight from server.baseUrl() first, so I can compare against them. The activity should then show "继续下载". After granting WRITE_EXTERNAL_STORAGE and clicking, I wait for "用其他应用打开" and assert the file on disk equals the whole payload byte for byte. Equality catches both a restart that duplicates the prefix and a range request that skips bytes. The grant has to happen before the click, probably because the click checks the permission. I delete the file at the end so the fresh-download tests are not affected.

For the dialog, I construct DownloadDialog(host, resource("r2"), true) and call start(). I assume the third argument means "open when done", which is what the test then checks. ShadowDialog.getLatestDialog() should be showing at once. After the "下载完成" toast it should no longer be showing, and downState("r2") should be 4. The host's next started activity should be an ACTION_VIEW with type "text/plain", since r2 is a .txt. An earlier run might leave "有理数知识点.txt" in CommonUtils.downPath, which would change the flow, so I delete it up front. I also delete fileOf("r2") afterwards.

New imports are needed for DownloadDialog, DownLoadBean, ShadowDialog and FileOutputStream. The other stream and nio classes I can write fully qualified. No production code changes. If either test fails, that is a real bug to follow up separately.